The job-apply success screen holds the result of the privacy-settings request in a local of type `SingleTask` from the `reactive` package. The rest of the app is standardizing its reactive code on RxJava's `io.reactivex.Observable`, and this screen should follow. It should still load privacy settings on the io scheduler and tie the subscription to the view model.

Right now `JobApplySuccessMemberActivity` calls `viewModel.repository.getPrivacySettings()`, applies `subscribeOn(RxSchedulers.io)`, and stores the result in a `SingleTask` local. That result is then wired to a `ResultConsumer` and an `ErrorConsumer`, and the comment says the subscription is kept with the view model. The local's type and its `reactive.SingleTask` import are the only things tying this spot to that custom type. Other screens doing the same privacy-settings load, such as the non-member success activity and the registration step-two fragment, are being moved to `Observable` at the same time. So the fix here is to swap the import and the declared type, and leave the call chain and consumers untouched.

I keep the raw `Observable` to match the sibling changes instead of adding generics here. Declaring the local as `Observable` only compiles if `getPrivacySettings()` returns an Observable or a subtype, so its return type still needs a look. A test should confirm that privacy settings still load off the main thread, that results reach the view model, and that errors go to the error consumer.